The post-login payment check is a suspend function that never suspends, so Java code and callers outside a coroutine cannot run it. It should be callable plainly once login succeeds: VIP users get the "already VIP" toast and the page closes, and everyone else goes on to payment.

Today runLoginPayCheck is a top-level suspend function taking the user, the SubMultiProductsFragment and the Activity. If the user is VIP, it shows str_pay_already_vip through the static SubMultiProductsFragment.showToast(fragment, …) and finishes the activity. Otherwise, including when the user is null, it calls fragment.continuePayAfterLogin(). Nothing in the body suspends, so the suspend modifier only gets in the way. Java callers would need a Continuation to call it. The same push toward plain callable APIs is reshaping SubscriptionHelper's Sku extensions into @JvmStatic functions that take the Sku as a parameter.

I'll wrap the inputs in a small task class with a plain start() method. That way Java and non-coroutine callers can build it once and run it. I'll keep the null-user-is-not-VIP rule exactly as it is. The toast should go through an instance showToast on the fragment. I still need to check that the fragment exposes that method, and to update every call site of runLoginPayCheck. A test should pin down three outcomes. A VIP user gets the toast and the activity finishes. A non-VIP user continues to payment. A null user also continues to payment.